Each community test class (post detail, posts list, post card, people) has its own setup method that resets the app process before every test. If a new class forgets it, state silently leaks from one test into the next. These classes also borrow basic view helpers from the community fixture: reading a view's text, fetching a list row, clicking, pulling to refresh, checking which activity started, and signing in. None of that is community-specific. I want the per-test reset to happen automatically, and those everyday helpers to live with the general test host so any suite can use them.

Right now every community test class opens with an @Before method that calls Community.freshProcess(), so the reset depends on each author remembering to add it. The same tests mix two helper sources. AppHost supplies waitFor, texts, server and pass. Community supplies the domain fixtures (user, post, follow, fragment, postsPage) and also a set of plain view utilities: text(view, id), row(recycler, index), click(view), pull(refresh), started(activityClass) and signIn(user). In PostDetailTest, a single assertion like reading "评论11" from row 1 goes through Community twice even though nothing in it is about posts or users.

I see the root problem as layering. The reset and the view utilities belong to the host that runs the app under Robolectric, not to the fixture that seeds the fake community. Because they sit in Community, any other suite that wants a row or a text lookup has to depend on community fixtures, and every class has to repeat the same setUp. My plan is to make the reset part of the host's per-test lifecycle, so it runs for every test without an @Before. Then I drop the setUp methods and the org.junit.Before imports from PostDetailTest, PostsListTest, PostCardTest and PeopleTest, and the further files that follow the same pattern.

I could have kept thin Community methods that forward to AppHost. That would leave two names for the same thing, and the next test would copy whichever one it found first. I'd rather switch every call site to AppHost.text, AppHost.row, AppHost.click, AppHost.pull and AppHost.started, and leave Community with only user, post, follow, fragment and postsPage. Sign-in becomes AppHost.signIn(me, false). The host version takes an extra boolean, and every caller here passes false, which I mean to keep the behaviour these tests relied on from the old one-argument call. That needs checking against the new method before I rely on it.

Some call sites depend on side effects, not return values. In the comment-paging test, a bare row(list(screen), 11) is called just to scroll the list far enough to trigger the next page. PostsListTest uses row(list, 12) the same way. The moved row helper has to keep the same scroll-and-lay-out behaviour, or those tests will hang in waitFor. The detail helper waits for tv_content to be non-empty, and the accuse dialog reads tvText from row 2, so text has to keep returning an empty string for blank views rather than null. The bigger risk is the reset itself. If it doesn't actually run before each test, counts like itemCount == 3 after one comment, or the "1" praise on a fresh post, will drift as earlier tests leave rows behind. The order of those tests would then start to matter.

The test bodies otherwise stay the same: identical assertions, intents, toasts and server lookups, only pointing at the new helper owner. The most useful check is running every affected class on its own and together in one run. Assertions that assume an empty server prove the automatic reset works. They include the comment count reaching 3 then 4, praise_num being 1, and the followed tab showing "您需要登录后才能查看！" when signed out. The row-scrolling tests show the moved helper still triggers paging.

I'll also search the remaining test files for leftover Community.freshProcess, text, row, click, pull, started or signIn calls, and for stale @Before imports, so nothing still calls helpers that no longer live on Community.